Robolectric tests that pick a row from a RecyclerView each do their own measure/layout inline, with unspecified measure specs and an ad hoc height. Row lookup can be unreliable, and the idiom is copied across many tests. I want one dependable way for tests to get a list's rows and the text those rows show.

In the carryout-time test, the store row is found inside waitFor by calling list.measure(0, 0), laying out to 1080 by 5000, and taking getChildAt(0). Measuring with 0 specs means UNSPECIFIED, so the size the RecyclerView settles on is not pinned to the bounds we then lay it out at. The same lambda appears in the delivery-address and update-order tests. Other tests read list.childCount directly and never force a layout at all. I'll add a shared helper in the test package that measures with EXACTLY specs, lays out to 1080 by 20000 so every row gets a view, and returns the children. A second helper collects the visible, non-blank texts a view shows.

This file then needs only the import and waitFor { rows(list).firstOrNull() }. The retry in waitFor stays in place, so a list that is still empty still yields null until the search results arrive. The other callers switch to the helpers in the same pass: AccountFixture's tapRow and rowTexts, OrderHistoryActivityTest (which drops its private texts), and SavedAddressesTest. The test should still tap the first store and then reach the time step.